The shared helper for the core tests is a grab-bag named for the suite, not for what it stands for. Its sign-in method says "signed in" while it also skips the first-run guide. It builds the member by hand with preference keys that duplicate the test backend's own sign-in. The class Javadoc headers also carry stale "Job N:" numbering. I want the helper named for the device it models, with a sign-in name that says what state it leaves. Tests should read plainly and not repeat backend plumbing.

Today `Core` offers `backend()`, `app()`, `signedIn()` and `draw()`. `signedIn()` adds a member through the backend with a new mobile and "pw1234". It writes "member_id" and "mobile" into preferences, sets "isFirst" to false and returns the member. So it both signs in and marks the guide as seen, but the name only says the first part. StartTest relies on that: `laterRunsGoStraightToTheMainScreen` only reaches `MainActivity` because "isFirst" is false. I am renaming the class to `Device` and the method to `signedInPastTheGuide()`. The method will delegate the member and sign-in to `TestBackend.signIn(TestBackend.member())`, so the backend owns which preference keys mean "signed in". That sign-in code probably already exists and still needs a check. `backend()` goes away, and callers such as MineTest use `TestBackend.backend()` directly.

Every test using `Core` has to change with it: StartTest, GestureTest, HomeTest, MineTest, and probably others. I also drop the "Job N:" prefixes from the class comments. Behaviour stays the same, so the existing assertions on gesture checks and the main-screen routing are the test. They must still pass unchanged.